The GraphQL operation classes and their variable adapters type their `customScalarAdapters` parameter as the unclearly named `app.schema.z_2`. This is hard to read and doesn't match the Apollo runtime API the code is built around. We want these signatures to use Apollo's own `CustomScalarAdapters` type consistently across all operations.

In `PagingInputAdapter`, both `fromJson` and `toJson` take `customScalarAdapters: z_2`. The `fromJson` path always throws `IllegalStateException`, and `toJson` writes the six `HighlightsTabQuery` variables. `HighlightsTabQuery.a` passes its own `customScalarAdapters` straight into this adapter, so the two must agree on the type. I'm switching the import to `com.apollographql.apollo3.api.CustomScalarAdapters` and updating both parameters. No behaviour changes. I'm not keeping a local alias to `z_2`, because every operation (`GetUserStateQuery`, `CreatorByIdQuery`, `StopFollowingMutation`, the subscription and the others) moves to the same type together.

What still needs a look is whether `b_2` and the `u0_2`/`l0_2`/`w0_2` interfaces now declare `CustomScalarAdapters`. If they don't, these overrides won't compile. Any leftover `z_2` references elsewhere also need removing. A serialization test should check that `HighlightsTabQuery` still writes all six variables in the same fixed order, and that `fromJson` still throws.